The module lookup and loading methods on the database class have names that no longer say which kind of module they touch, and the startup code and several view models already call them by names that describe the module kind. `findBible` searches what are really dictionaries, `isCommentaryAbbreviation` guards the RMAC dictionary, and `findDictionary2` returns commentaries. Because of this mismatch the app does not come together at startup. Startup also needs one call that prepares all of the user's data, and a locale-aware sorter for category titles. The goal is that the app starts cleanly and the start test can assert the application class again.

Today the database class exposes lookups whose names describe an older idea of what each settings list holds. `findBible` walks `settings.tagList`. `findDictionary` walks `settings.undoStack`. `findDictionary2` walks `sharedNotes`. `findReference` walks `indexEntries`, and `getSecondaryModule` walks `failedDownloads`. `getModuleByAbbreviation` walks `bookmarkHistory`. The boolean checks are just as confusing. The HTML formatting path asks `isCommentaryAbbreviation("RMAC")` before it rewrites `<tvm>` tags, although RMAC is a dictionary. The callers I am updating already speak in module kinds. The application class calls `copyAsset`, `importFiles`, `loadBooks` and `getLocales`. The lexicon view model wants `findLexicon`, the item list wants `loadReferenceChapters`, and the commentary link listener wants `findCommentary`.

The fix is to rename each method after the kind of module its list really holds. The result is `findDictionary`, `findDevotional`, `findCommentary`, `findLexicon`, `findReference` and `findReadingPlan`. The checks become `hasBible`, `hasCommentary` and `hasDictionary`, and the RMAC check inside the formatter uses `hasDictionary`. I also rename `loadModules` to `loadReadingPlans`, `loadChapters` to `loadReferenceChapters`, and the two asset copiers to `copyAsset` and `copyReadingPlan`. I considered keeping the old names as thin aliases, but two of the new names reuse old ones with a different meaning. Aliases would leave both meanings alive under one name, so I prefer a clean rename.

Name reuse is the real hazard here. `findReference` used to search `indexEntries` and will now search `failedDownloads`. `findDictionary` used to search `undoStack` and will now search `tagList`. The signatures match, so any caller I miss still compiles but quietly searches the wrong list. It gets an empty `FileHeader` back instead of failing. I need to go through every call site of those two names in the project, not just the ones I already know, and move each old caller to `findLexicon` or `findDevotional`. The same care applies to `isDictionaryAbbreviation` and `isCommentaryAbbreviation`, which in effect swap meaning. The lookups keep their exact, case-sensitive, first-match behaviour, and a miss still returns a new empty header rather than null. Callers that test `type != 1` are therefore unaffected.

Startup also needs two new entry points. `loadData` groups the user-data setup into one call, in a fixed order. It copies the pericope file, then creates the verse-tags, custom-categories, markup, bookmarks and study-notes databases, and finally calls `importAll`. The order matters because `importAll` presumably needs those databases to exist. `getLocales` returns `Collator.getInstance()` for the device's default locale, which the startup code uses to sort category titles. It is a fresh collator each call, which is cheap enough for startup.

Some things I still need to check. The application class's comments already refer to `importFiles`, `loadBooks` and `readHtmlHeader`, and those must exist on this class with matching signatures. I also need to confirm that nothing else still calls `getCommentaryHeader`, `getCommentaries` or `getFooter`. Any Java caller reaching these methods through the companion or a static form, as the old `BibleDatabase.scanModules(...)` call did, has to be adjusted as well.

For testing, the start test should assert that the running application is `FenneLiaApplication` and that the main activity comes up with its drawer layout. That proves startup runs all the way through. Beyond that, a focused test should put one distinct header in each settings list and check that every renamed finder returns the header from its own list. It should especially cover `findReference` against `failedDownloads` and `findDictionary` against `tagList`, since those are the renames that could silently misroute.